OrientationManager and VirtualNetworkManager now expose Kotlin properties, `isRtl` and `networkCallName`, in place of the old getter-style functions. The rates info dialog still calls them as functions and no longer compiles. It needs to read the properties directly. The behaviour must stay the same: the call-name label and its live updates, and the mirrored country-code text in right-to-left layouts.

The dialog touches these managers in three places. When it builds the call label, it reads the current call name through `VirtualNetworkManager.getNetworkCallName().value` and falls back to the generic call_out string if that value is null or empty. When the host is an AppCompatActivity, it observes the same LiveData with the activity as LifecycleOwner. When it formats the country code, it calls `OrientationManager.isRtl()` to choose between "code+   country" and "country   +code". The managers now expose these as properties, the same move other views are making (ServiceItemView, SimpleTextView, CacheFragment and others read `OrientationManager.isRtl` without parentheses). So I only switch each call site to property syntax: `networkCallName.value`, `networkCallName.observe(...)` and `isRtl`.

I leave the null/empty fallback, the observer's emptiness check and the string layouts as they are. I'm not adding wrappers or compatibility shims, because callers across the project are moving to the property form anyway. For tests: the fallback text when the call name is null or empty, label updates through the observer, and both orders of the country-code string under RTL and LTR.